The account update screen misbehaves in several ways. Tapping save after the user has been logged out fails instead of still updating the merchant on screen. If a picture upload fails, the user is still told that verification succeeded. After reload, the nickname field shows the nickname, but the description field is filled wrongly, so a later save can lose the stored description. Gallery picks browse internal media instead of the user's photos. A camera shot is lost if the activity is recreated. The media cursors also leak. Each of these should simply work.

Today the save handler reads the member id again with `getMember().get("id")` at the moment the user taps save. `onCreate` already stores that value in `memberId` inside a try/catch. When the "me" preference has been cleared between opening the screen and saving, the second lookup probably throws or returns null, and the unboxing to `int` breaks the save. The screen is still showing one specific merchant, so I will use the `memberId` captured in `onCreate`. That way the save targets the merchant the user is actually editing. A test can clear the preference after opening the screen, type a nickname, tap save, and then check that merchant 31's nickname in the store changed and that the success text is shown.

The upload thread posts each chosen image and passes the response to `MediaHelper.parseResponseList`, but it ignores the result. Exceptions are printed and swallowed, and the final UI runnable always shows `VerifiedCustomerDialog`. I will add a `failed` field on the anonymous upload Runnable. For each upload I will parse the response as JSON and take `data[0].success`, and mark a failure when that value is not 1. Any exception, whether from the HTTP call or from parsing, also counts as a failure. At the end the thread shows `VerificationPromptDialog` when anything failed and the verified dialog otherwise. A field works here rather than a local because the inner UI runnable reads it and the value changes as the thread runs. It is written on the worker thread before the runnable is posted, so the UI thread should see the final value. I am choosing not to abort on the first failure. The remaining images still upload, which matches how the loop behaves now. A test can register a throwing handler for `InsertMerchantImageServlet`, tap save, and expect the failure string.

In the refresh path, the value from `jsonResponse.get("nickname")` is stored in a variable named `description` and written into the `d3` field. The actual `description` key is never read, and the view that should show it is never filled. I will read both keys: nickname goes into `d3` and description goes into `u1`. Since save probably sends whatever is in `u1` as the description, an empty field could overwrite the stored text. The existing save test should therefore seed a description of "Airport runs" and assert that it survives a nickname update.

The gallery launchers in every image picker use `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which lists system media rather than the user's photos. All five need to switch to `EXTERNAL_CONTENT_URI`.

For the camera path, `photoUri` lives only in memory. `onSaveInstanceState` currently calls only the super method. If the system recreates the activity while the camera app is in front, the URI is null when the result comes back. I will write `photoUri` into the bundle as a parcelable and restore it at the top of `onCreate` when a saved state exists.

Finally, each of the five `onActivityResult` branches queries a cursor to resolve the image path and never closes it. I will close it right after the switch that extracts `path` and before decoding the bitmap, because nothing later uses the cursor. If the query can return null on some providers, that case still needs a look, but closing after a successful read matches how the cursor is already used. The test gallery provider's `insert` should return a real URI so that the camera flow can be exercised. A shared small JPEG helper would let several tests reuse the same picture.